The device model classes for the sedentary reminder and the activity target are named `LongSit2` and `Target2`. No other version of them exists, so the "2" suffix only confuses readers. It is also inconsistent: the long-sit model's own `toString` already prints "LongSit", and its class comment has to warn people to search logs for that name. Callers that cast parser results or build these objects should use the plain names `LongSit` and `Target`. Fields, defaults, wire bytes and parsed values must stay exactly the same.

Both classes sit in app.device.model and are plain Serializable holders with public int fields. In DataImpl, `setIntValue` builds a `Target2` with type 1 and the step goal. The target-bean path builds two of them: type 1 for `stepCount` and type 2 for `activity`. Each goes to `BleManager.setTarget`. The long-sit setter fills a `LongSit2` from the bean. It sets state from `onOff`, copies the start and end hour and minute, and puts the interval in `repeat`. `tipRepeat` is 5 on the IW2P-style devices and 1 otherwise, `tipCount` is 3 only on those devices, and `model` is 1. It then runs `BleManager.checkDataValid`, logs "setLongSit:" plus `toString`, and packs the fields into bytes.

Nothing is functionally broken. The problem is naming. The suffix suggests an older `LongSit`/`Target` that is gone, and the `LongSit2` doc comment exists only to explain that its `toString` says "LongSit". Renaming the classes to match removes that mismatch, and the comment can go with it.

I want a straight rename, not a new class that extends or wraps the old one. A subclass or a pair of parallel classes would keep two names alive, and `instanceof` checks or casts on `result.data` would have to handle both. One class per concept, with fields and defaults untouched, is the smallest change and leaves behaviour the same. Local variables called `longSit2` become `longSit` so the code reads consistently. The `target` variables already have the right name.

The rename has to reach every reference. That includes the imports and constructors in DataImpl, the -57 case in ReminderSettingParser (which assigns `result.data`), and the 0xC9 case in EncryptedParser. Before committing I still need to search the whole project for remaining uses of either old name: other parsers, callback consumers casting `result.data`, anything in BleManager, and any app-side code. I also need to check that app.device.model has no existing class already called `LongSit` or `Target` that would collide.

One edge case matters. Both classes are Serializable, and the class name is part of the serialized form. If any code writes these objects to disk or a cache and reads them back, anything saved under the old names will fail to load after the rename. That probably does not happen, but it needs a look. If it does, stale entries should be dropped rather than mapped. Log output for the long-sit setter should not change, because `toString` already reports "LongSit".

Tests should confirm that nothing observable moved. The long-sit setter should produce the same bytes for a given bean, on both IW2P and non-IW2P device types, including `tipRepeat` and `tipCount`. The -57 parser should still return an object whose start and end times and `model` come from bytes 7–11. Its step should come from bytes 12–13, state from 14, repeat from 15–16, tip repeat from 17–18 and tip count from 19–20. If the data is truncated, the fields set before the failure should still be kept. The 0xC9 parser should still yield a target whose type is read from offset 7. The setters should still send type 1 and type 2 targets with the bean's values.